The email-code sign-in path has no test coverage. The sign-in screen does not offer it, but the auth view model does, so a regression there would go unnoticed. We need a test showing that an existing account can request an email code and sign in with it.

The sign-in rules tests drive flows through the screen, but email-code login is reachable only through AuthViewModel's sendEmailCode and emailLogin, so no UI-level test can cover it. I follow the pattern the node-by-URL test already uses: build AuthViewModel directly from the session with a Repository, an ApiClient and a NodeManager. I'll seed an account with the user helper and point the harness at the fake backend. I then request a "login" code, read it back with codeFor, and pass it to emailLogin. I'll note in the test why it bypasses the screen.

Both calls take callbacks and complete asynchronously. So instead of asserting right away, I wait until the session token is non-blank, idling the main looper inside the waitUntil loop so posted results are delivered. The test should pin that the session ends up signed in as the existing user "ivy", not as a newly created account.